The API callbacks take a value, bind it to a throwaway local, then pass that local straight into a Resource. This makes simple error and success paths harder to read than they need to be. Inline these single-use locals across the callbacks. Keep behaviour exactly the same.

In ApiCallback, both the non-successful-response branch and the failure handler set a local `code` to -1 and then pass it to `Resource(error, null, code)`. The existing comments already explain that -1 marks these cases, so the local adds nothing. I'll pass -1 directly and keep the comments, since they carry the meaning. The same pattern appears in the subclasses and anonymous callbacks. StringListCallback, EpgCallback, MediaCategoriesLoader and MediaElementsLoader each split `message`, `data` and `errorCode` into locals, and GalleryDetailsCallback splits out `data`, before building a Resource.

I'm inlining these rather than adding a shared helper for the repeated `message ?: ""` and `data?.items` mapping. That keeps this a pure readability change with no new abstraction. The evaluation order and nullability stay the same: the message still falls back to an empty string, and `items` is still read with a safe call. In MediaElementsLoader the comment about publishing items on error has to stay next to the call it describes. A test should confirm that errors still arrive with code -1, an empty message when the message is null, and null data when the response has none.